The Robolectric screen driver cannot yet script the permission onboarding flow from start to end. An app op can only be switched on, never set to denied, so there is no way to start from a device where usage access is missing. When the app opens a system settings screen, the driver prints it but keeps nothing a test can check. When a screen that is not on top finishes, for example the permission screen finishing under another activity, the driver does not notice it. I want a test that walks through every missing permission and ends on the main activity.

Today the step handler for "appop" always calls setMode with MODE_ALLOWED. That lets a script grant usage access but never deny it, so the real starting state of the permission flow cannot be set up. I will accept an optional "=off" suffix: strip it to get the op string, and use MODE_IGNORED when it is present. The javadoc step list needs to show this as appop:OPSTR[=off]. "=off" is an odd thing to find inside an op name like android:get_usage_stats, so a plain suffix check on the argument is enough.

Intents that leave the app only reach a println in opened(). A test wants to assert, for example, that tapping "Allow Permission" launched MANAGE_OVERLAY_PERMISSION, and parsing stdout for that is brittle. I will add a public field holding the last outside intent and set it in the else branch. It holds only the latest intent, which fits how a test reads it right after a single tap.

The finishing check is the subtler problem. The current loop only inspects current() and stops at the first activity that is not finishing. When the permission screen starts MainActivity and then calls finish() on itself, MainActivity sits on top and the finished screen stays in the deque forever. I will walk a copy of the deque instead and tear down every finishing controller wherever it sits. I only restart and resume the new top when the removed one was the top, otherwise I would call resume on an activity that is already resumed. Iterating a copy also avoids changing the deque while I iterate it.

The new test, PermissionFlowTest, should pin all three down. It starts with get_usage_stats off and checks each screen in order: notifications, then overlay, then usage access. It asserts the overlay intent's action through the new field. At the end it checks that the permission screen is finishing and that current() is MainActivity. That last check passes under the old loop too. The test also calls step, launch, screen and current directly, so those methods probably need to be public.